The helper that updates the selection border on panel and selector items is called through a one-letter name, `c_2.O`. Readers cannot tell what it does, and the comments beside its calls disagree about its arguments. It needs a name that says what it does, with every call site behaving exactly as before.

Every item binder calls `c_2.O(border, state, flag)` while it binds an item. This happens in `StickerBackgroundPanel`, the Panel*View classes, `StickerLayoutPanel` and the *SelectView classes. The selected item passes 0, and `FireworkSelectView` passes `View.VISIBLE` in that slot. Other items pass 1. The third argument is sometimes a constant, sometimes `mLastSelectedPos == position`, and sometimes `mIsNeedShowAnim` or `mIsNeedFadeAnim`. Nothing in the name says that this is the selection-border alpha animation. The comments beside the calls also contradict each other about what the flag means.

I rename the method to `startSelectAlphaAnimation` rather than adding a wrapper around `O`. A wrapper would leave two names for one thing. The rename is purely mechanical: arguments, branch conditions and the resetting of `mIsNeedShowAnim` and `mIsNeedFadeAnim` stay untouched.

The definition in `c_2` has to change as well. Callers reach it both through the import and through the fully qualified `com.bumptech.glide.c_2`. I will search the project for any remaining `O(` calls so nothing is missed. The misleading flag comments still need a separate look.

A check should confirm that selected, deselected and unchanged items still animate or hide their borders exactly as before.